The app-rating helper works, but it is hard to read and easy to break. It passes a bare 0 as the preferences mode, and needs a comment to explain what that means. It keeps the first-launch time in a boxed Long and unwraps it by hand. It uses a raw intent action string. Worst, it checks launches against a hard-coded 5 and ignores the existing LAUNCHES_UNTIL_PROMPT setting, so changing that setting has no effect. Please tidy this up without changing what users see today.

Today appLaunched opens the "apprater" preferences with a literal 0, and a comment is needed to say that this means private mode. It reads date_firstlaunch into a boxed Long, compares longValue() to 0L, and re-boxes System.currentTimeMillis() before storing it. It then checks launch_count >= 5L, even though the class declares LAUNCHES_UNTIL_PROMPT = 5 right above. The limit is written twice, and editing the constant would silently do nothing. The rate button also builds its Intent from the literal string "android.intent.action.VIEW".

I will use Context.MODE_PRIVATE and drop the comment, since the name now says it. I will switch date_firstLaunch to a primitive long. getLong already returns a primitive, so the boxing only adds noise and unboxing calls. The threshold check will use LAUNCHES_UNTIL_PROMPT. The button will use Intent.ACTION_VIEW. None of these change behaviour. The constant equals the old literal, MODE_PRIVATE is 0, and ACTION_VIEW is the same action string. The stored keys, the "store the first-launch time only when it reads 0" rule, and the date comparison against DAYS_UNTIL_PROMPT all stay as they are.

Another option is to move the threshold into preferences, or to make the dialog's "Remind me later" reset the counters. Both would change behaviour, and the existing comment describes the current re-prompting as it is, so I leave them alone. A test should pin three things. The dialog must not appear while the launch count is below LAUNCHES_UNTIL_PROMPT, even after the day limit has passed. The first-launch time must be written once and not overwritten on later launches. When dontshowagain is set, the method must return early without touching the counters.